In the app-version check in MainContainerActivity, the local holding the context that will host the update dialog is called `flagContext`. The name does not say what the variable is for. It should say that it is the activity hosting the dialog, so readers follow the home and non-home branches without guessing. Behaviour must stay the same.

When a version check finishes, the code picks a context. It uses `this` when `isHome` is true. Otherwise it uses whatever `ActivityStack.getInstance()?.currentActivity()` returns. Only if that context is a `FragmentActivity` does it build a `CheckAppVersionDialog`, feed it `appVersionInfo` and the current `mainViewpager` item, and go on. The comment above already explains that the choice is about where the dialog attaches. Still, the variable is named `flagContext`, which hints at a boolean or marker rather than a host. That mismatch is the only problem.

I am renaming the local to `hostContext` and updating the one `let` call that uses it. The nullability, the `isHome` condition and the `FragmentActivity` check all stay as they are. The variable is local, so nothing else should need touching, though a quick search for the old name is worth it. No new test is needed. Existing behaviour around which activity receives the dialog should keep passing unchanged.